Moving the crossfader by hand while a fade is running is read as if the fade had moved it. AutoDJ does not stop, and the fade keeps running and drags the crossfader back along its path, fighting the user. A hand move during a fade should end the fade at the position where the hand left the crossfader. It should also tell AutoDJ the move came from the user, so AutoDJ stops as it already does when the crossfader is moved outside a fade.

Today the crossfader's change handler dispatches PlayerEvent 7 with the mixer's isFading() as its flag. That flag means "there is a running fade timer", not "the timer made this move". So a user's drag during a fade arrives as true and looks like the fade's own move. AutoDJ keeps going, and the next timer tick calls crossfader.setValue again, which overwrites the hand. The fade's task also only learns it is over when done reaches 1, through code inside the timer's closure.

I want the answer to come from the move itself. I'll set a field to true just around the timer's crossfader.setValue call and clear it right after. This works on the assumption that setValue fires the change listener synchronously when the value changes. The crossfader will ask the mixer through a new method that returns this flag. If the flag is false while a fade is running, the same method ends the fade. To let the hand path finish the task like the natural end does, I'll keep the task in a field. I'll move the existing stop, null-out, onFadeDone and finish steps into one shared method, and both the timer's done >= 1 branch and the hand path will call it. The crossfader's dispatch then switches from isFading() to this method, and its comment is updated.

Edge cases: a hand move with no fade running only returns false, as before. Once the timer is stopped and nulled, isFading() is false, so a later move cannot end the fade twice. The test should wait until isFading() is true, set the fader by hand, and then check two things: AutoDJ is inactive and the master section is no longer fading.